The server-reply screen's help text shows a sample JSON request body with its braces reversed. It opens with "}" and closes with "{". Anyone building a server from that example gets a malformed body. The sample should open with "{", list the "app", "sender" and "message" fields, and close with "}".

In ServerReplyFragment the help HTML is assembled from separate string pieces. The piece named jsonOpenHtml holds a paragraph containing "}", and jsonCloseHtml holds one containing "{". The field descriptions for "app", "sender" and "message" sit between them. The names are correct, so the contents were simply swapped. The fix is to put "{" in jsonOpenHtml and "}" in jsonCloseHtml. Leaving the contents alone and swapping the order the variables are concatenated would also render correctly, but then each name would describe the wrong brace. Correcting the strings keeps the names honest, and the concatenation order doesn't need to change.

For a test, I'll use the existing AutoReplyServiceTest flow. It clicks textViewServerResponse and waits for btnTest to show. After that, the test can read the text of txtRequestParameters, where this HTML is probably rendered, and assert that the first "{" appears at a non-negative index before the first "}". That check fails on the current reversed order and also fails if either brace is missing. I'll need to add the TextView import to the test.